When a packing box's item is opened in the update packing box item window, a new quantity typed into the quantity field and confirmed with Update is ignored. Only the item's stored locations and PO number go to the server, so the box keeps the old quantity. This matters most for NA parts, which are packed with no location and have no quantity dialog to fall back on. The user cannot correct an NA item's quantity in a box. A quantity typed for such an item should be what the server receives when Update is pressed.

Today the Update handler in UpdatePackingBoxItemUI builds its request from vo.getLocations() and the trimmed text of txtPONumber. An existing comment there says outright that the value in the quantity field is not read. For parts that go through the quantity dialog this is fine, because that dialog writes its per-location quantities into the item before Update runs. An NA part is packed the way the Add SO screen packs NA, with no real location: the locations map holds a single empty-string key. Whatever the user types into txtQty is thrown away, and the server gets the quantity that was there before.

The fix belongs at the point where the locations map is read. When the part number is "NA" and the map holds at most one entry, I put the parsed txtQty value on that entry's key. If the map is empty, I use the empty key that NA items use. The text is parsed with ClientUtil.getStringBigDeciaml, the helper the class already uses. Because getLocations() probably returns the item's own map, writing into it also updates the item, and the test can observe that.

I could instead read txtQty for every part. That would override what the quantity dialog wrote whenever a part has several locations, and with more than one location it is unclear which one a single total should go to. Keeping to NA parts with zero or one location makes the typed quantity count only where it has a single meaning. Other items keep relying on the dialog, exactly as now. The rest of the handler, including the trimmed PO number, stays as it is.

Edge cases: an empty map gets the "" key, which matches how NA items are stored when packed. A one-entry map keeps whatever key it already has. An NA item with more than one location is left alone. I have not checked what the parse helper does with blank or non-numeric text; it probably returns null or zero. The validation earlier in the handler may already reject that, but it still needs a look. I also rewrite the old comment, since it would otherwise state the reverse of the new behaviour.

The test runs against the stub server. It logs in, creates a sales order for customer C1 with an NA part of quantity 5, and makes a proforma invoice and packing box. It then packs 3 through a PackingBoxSalesOrderItemAgent keyed on "". It builds a UWPackingBoxItemPane for the box, selects row 0, keeps the PackingBoxItemVO behind that row, and opens UpdatePackingBoxItemUI on the pane. It reaches txtQty by reflection, sets it to "2", and clicks the OK button found through WindowUtil.findButtonPane.

Closing the window throws HeadlessException in a headless run, so the test catches it, as the existing test in the class does. It then asserts that the item's locations equal a singleton map of "" to 2. That pins down both the key NA items use and that the typed value, not the packed 3, is what would be sent. The class's doc comment needs a line describing the new case.